The record screen's pull-to-refresh handler is written against SmartRefreshLayout through short, unclear type and method names (d_2, i, a). These should be replaced by the library's readable public refresh-listener API. That way the code is understandable and stays consistent with the other screens being moved to the same names.

Right now ShouZhengRecordRefreshListener implements d_2 and overrides a(i refreshLayout). The body sets activity.pageIndex to 1 and clears every list before loading, because the observers append rows. The type names tell a reader nothing about which callback this is. They also clash with how the sibling classes are being updated: the load-more listener is moving from b_2/b(i) to OnLoadMoreListener/onLoadMore(RefreshLayout), and the activities and fragments are moving to setOnRefreshListener/setOnLoadMoreListener. To match, I implement OnRefreshListener and override onRefresh(@NonNull RefreshLayout). I swap the imports for api.RefreshLayout and listener.OnRefreshListener.

The body stays exactly as it is. Only the signature and imports change, so the reset-then-reload behaviour is kept. Whoever registers this listener in ShouZhengRecordActivity probably has to move to setOnRefreshListener as well, and that call still needs a look. A test should pull to refresh after a few pages are loaded. It should check that pageIndex returns to 1 and the lists hold only first-page rows, with no duplicates.